The car-life screen tests cover only the simplest paths. Two user journeys have no coverage at all. The first is parking: searching parks by a tag, switching to the map view centred on the nearest park, then opening that park's detail to like and share it. The second is car editing: changing a listed car through the plate-prefix and fuel dialogs, picking a brand from the letter side-bar index, getting the app's own message for a malformed plate, and finally deleting the car. These screens involve dialogs, popups and touch handling, so they break easily. Each journey needs a test that follows what a user sees, end to end.

Today the car-life screens test builds each activity with Robolectric and polls with `until` for asynchronous data. For parking it only checks that the list and a detail name load. For cars it only checks that a new user has none and that adding one requires a plate. None of it exercises the search screen, the map mode, the like counter or the share popup. It also never touches the edit path of `AddCarActivity`, the plate-prefix grid dialog, the fuel list dialog, the brand picker `SearchListActivity` with its side bar, or the delete confirmation dialog.

The parking journey chains real intents rather than hand-built ones. I load `StopPlaceActivity` and click `search` to reach `SearchStopPlaceStationActivity`. There I tap the `tv_lt` tag and expect "春熙路露天停车场" first. Back on the list, I click `moshi` to get `StopMapPlaceActivity`; its `tv` should show "高新区软件园停车场" as the nearest park to the fixed location from `setUp`. Clicking `contentlay` should start the detail with `parkId` "p3". On the detail screen, liking should bring `like_txt` to "1". The like goes through `CarLifeStationsTest.tap` rather than a plain click, probably because `like_layout` reacts to touch events. That helper still needs a look to confirm it fits. The share check reads the latest popup window from the application shadow and asserts it is a showing `PopupWindowShare`.

The car journey needs an existing car, so it signs in with `CarLifeStationsTest.signInAsDemo` and expects exactly one listed car with plate "A12346". That sign-in is a problem for isolation. The user session is probably held statically, so a signed-in user could leak into the test that expects an empty car list for a new user. I therefore clear `UserSession` in `setUp`, which puts every test on the same starting footing. The alternative is signing out at the end of this one test, but that would be skipped whenever an assertion fails midway.

The edit test should pin down the plate check, both dialogs and the brand picker. "A1234" must produce "请输入正确的车牌号". The first grid item of the prefix dialog must give "京". The third fuel item must give "95#". For the brand picker I drive the side bar with a real ACTION_DOWN at `height * 9.5 / 27`, the middle of the tenth of 27 slots, which is "J". The overlay `dialog` text must read "J" and the list selection must jump to position 6. This is the index behaviour a user relies on, and calling a setter directly would skip the touch mapping. Clicking item 6 and feeding the picker's result back must set `carname` to "吉利".

After a valid plate "A12347", the edit screen should finish with "车辆修改成功". Once the result is delivered to `MyCarActivity`, the first item should carry "京A12347" and brand "吉利", which proves the prefix and brand were actually saved, not just displayed. Deleting through `delcarinfo` and the dialog's `confirm_btn` should empty the list and show "删除成功".

Edge cases are mostly about timing. List adapters fill asynchronously, so I wait for both a non-zero count and a non-null first item before reading models. Finishing and reloading after a result are also polled rather than asserted right away. The new test code needs several imports: the dialog shadow and popup window classes, `MotionEvent`, `SystemClock`, the search, map and brand activities, and `QueryCarListModel`. No production code needs to change.